The delay-time grid builder converts its default velocity limits to metric with an inaccurate factor, so metric projects get slightly wrong bounds. It also no longer builds against the reworked action base class. Velocities should convert exactly, and the action should compile.

In metric projects, `DelayTimeGridBuilder.execute` divides the default `maxVelocity` and `minVelocity` (the latter 400) by 3.1. That is not the feet-per-metre factor, so the bounds come out about 6% too high. Using 3.2808 fixes this. The check on `context.units_feet()` stays as it is. A test should check that a metric context gets limits equal to the foot values divided by 3.2808.

The shared `ActionBase` flags have been renamed across the actions. Here the constructor has to set `cancelable`, `bufferSize` and `modifiesData` instead of the old names, and the parameter tree is now read through `this.parameters`. The sibling exporters and inversion action make the same moves.

The static string-table loop also needs an early exit when `packedLength` is zero. In that case it assigns the decoded array and leaves, instead of calling `substring` past the end, matching the other classes. I'd add a test with an empty table that expects no exception.